The fast framebuffer blit mixin on RenderTarget refers to the target's size and framebuffer fields by opaque identifiers such as f_83915_ and f_83920_. These do not match the field names the class has in the environment we now build and run against. The shadows therefore do not line up with the target, and the mixin may fail to apply. The mixin should bind to the real RenderTarget fields so the direct blit keeps working.

Right now MixinRenderTargetFastBlit shadows five int fields under unclear names (f_83915_ through f_83920_). It then compares the requested w and h against viewWidth/viewHeight and width/height. If all four match and the draw framebuffer binding is 0, it binds the render target's framebuffer for reading and does a glBlitFramebuffer with GL_NEAREST. The target method is already named _blitToScreen, which is a readable name. The fields are the mismatch. The mixin is applied without a remapping step, so shadow names have to be the names the class actually carries. I mark the mixin remap = false so nothing tries to translate names, and I rename the shadows to width, height, viewWidth, viewHeight and frameBufferId. The comparisons and the GL calls stay exactly as they are.

This is one piece of a wider pass. The Minecraft deferred animateTick mixin gets the same remap = false treatment, with level, gameMode, player and animateTick. Other mixins in the project probably need the same check, as do any refmap or build settings that still assume remapping. A test should confirm that the mixin applies cleanly at startup with no missing-shadow errors. It should also confirm that the direct blit runs only when the requested size equals all four fields and the default framebuffer is bound, and that the original blit runs otherwise. Mismatched view and backing sizes, and an offscreen draw target, are the edge cases to cover.